When a portfolio download fails after the user has left the portfolio screen, the error callback crashes because it calls `requireActivity()` on a fragment that is no longer attached. Late Volley errors should be reported only while the fragment is on screen. The progress dialog should still close whenever the activity is alive.

`onErrorResponse` in `DownloadErrorListener` always calls `AppUtils.handleVolleyError` with `self.requireActivity()`. Volley delivers responses asynchronously, so the callback can arrive after `PortfolioFragment` has been detached. `requireActivity()` then throws and the app crashes. The class comment says outright that it reports without an `isAdded()` check, so this gap was known. After that, the code dereferences `owner.activity` to call `isFinishing()`. That field is probably cleared or never set once the fragment is gone, which would be a second null dereference.

I wrap the report in `self.isAdded()`. I keep the dismissal separate so it does not depend on `isAdded()`, because a detached fragment should not leave a dialog hanging over a still-live activity. That path only needs a null check on `owner.activity` ahead of `isFinishing()`, and I update the class comment to match. Tests should cover three cases: a detached fragment with a live activity gets no report and no crash, and the dialog is dismissed. A null `activity` skips dismissal. An attached fragment reports as before.